The simple products view measures itself wrongly in three situations. When icons are turned off, the wrap calculation still counts each icon's width, so rows break too early and the view grows too tall. When the view is measured before any products are set, it fails instead of coming out empty. Its padding is also dropped from the final measured size, so content gets clipped. It should measure correctly in all three cases.

In the wrapping loop, each item's width comes from iconSizes.get(i).get(0), plus iconSpacing when the label has a nonzero width. That ignores showIcons. With icons hidden, the view still reserves icon space, so the wrapped width and height come out too large. I'll make the icon part zero when showIcons is false and keep the spacing term as it is. onMeasure calls computeTotalWidth and computeMaxHeight unconditionally. Those probably fail when iconSizes is still null, before any data is bound. I'll treat a null iconSizes as empty content with zero width and height. I'll also skip the computeWrappedHeight branch in that case, so no helper reads the null list.

The other bug is padding. widthSize and heightSize already subtract the padding, so the content is compared against the inner box. But setMeasuredDimension receives only the inner width and height. I'll add left and right padding to the width and top and bottom padding to the height when I report the size. The mode handling between those steps still needs a look. If it resolves EXACTLY or AT_MOST against the inner sizes, adding padding afterwards gives the parent's size back. I'd rather fix it at that single exit point than pad every branch.

Tests should cover four things. Measuring with no data gives just the padding. Hidden icons stop wrapping that only icon widths would have forced. Padding shows up in the measured size. An exact spec still comes back unchanged.